The fragments still read the server status through the old `com.galtetro.app.data.ServerStatus`. They cast the application context to `GaltetroApplication` and call `getServerStatus()`, then compare against the nested `ServerStatus.Status` enum. The server-status model now lives in the model package, as a status response plus a separate status enum, and the application exposes it statically. The my-audios screen should move onto that model. Its behaviour must not change: it shows only downloaded audios, hides sort and filter options, and stops paging whenever the server is reported down.

Today `MyAudiosFragment` gets the server status in three places, each by casting `getActivity().getApplicationContext()` to `GaltetroApplication` and calling `getServerStatus()`. The first is the setup path that chooses between `showLocalAudios` and `refreshData(4)`. The second is `onPrepareOptionsMenu`. The third is `onCreateOptionsMenu`, which returns early so no sort or filter menu appears while the server is down. The fragment also keeps the value in the `mServerStatus` field, and the scroll paging check reads that field. It allows another page only when the status is null, its inner status is `UP`, or the inner status is null. All of these compare against `ServerStatus.Status.UP` or `ServerStatus.Status.DOWN` from the data package.

The need is a migration. The status now comes from `GaltetroApplication.getServerStatusResponse()`, a static accessor that returns a `ServerStatusResponse`. The states are a top-level `ServerStatus` enum in the model package. `CommentFragment`, `PlayerFragment`, `PlayerService` and `GaltetroActivity` are being moved the same way. `CommentFragment` still calls `getMessage()` on the response, so that method exists there. This fragment only needs `getStatus()`. I could keep the old context cast and adapt the type, but the static accessor is what the sibling classes use now. The static call also drops the dependency on `getActivity()` just to read the status, so I'll follow it.

The edit itself is small. I swap the import of the data-package `ServerStatus` for the model-package `ServerStatus` and `ServerStatusResponse`. The field type becomes `ServerStatusResponse`, and every `ServerStatus.Status.X` becomes `ServerStatus.X`. Each null guard stays exactly as it is, because a status that has not been fetched yet must still count as "not down". In the paging condition, null response, `UP`, or null inner status all still allow loading. I leave the empty body in `onPrepareOptionsMenu` alone, because that branch does nothing today either. The Spanish comments stay as they are.

Edge cases are mostly about whether a value is fresh. The field is read once, during setup. If the status changes later, paging only sees it if the application hands back the same response object. That is how it behaves today, and the static accessor may keep or change that; it still needs a look. I also need to check that the model `ServerStatus` has constants named `UP` and `DOWN`. If it has other states, those take the "not down" path in the setup and menu checks but block paging. The old enum behaved the same way for any state beyond these two, if it had one. The `GaltetroActivity` hunk cuts off after the old `app.getServerStatus()` line, so I need to look at the application class and the remaining files that still import the data-package type. That tells me whether the old class can be deleted.

A test should pin down four things. With a response whose status is `DOWN`, the fragment shows local audios and does not call `refreshData`. With `DOWN`, `onCreateOptionsMenu` adds no sort or filter items. With a null response or a null status, the network refresh runs and paging proceeds. With `UP`, scrolling to the end requests the next page.